When a hotel booking covers more than one room, the review step sends every room the same guest figures: the whole booking's adult and child totals, plus one child-age list. A search for two rooms with different occupants therefore goes out wrong for each room. Each room entry should carry that room's own adult count, child count and child ages, exactly as the search entered them.

Right now the loop over getHotelRoomsDetails() fills every room_guests entry with the totalAdults and totalChilds intent extras and with new JSONArray(childAges) as ChildAge. That childage string is probably only the last room's ages. HotelMainActivity rebuilds childAges for each room and then passes whatever is left after its loop. So the guest split per room is lost before the request is even built.

I'll have HotelMainActivity send the search's whole room_guests array as "childage". Here I'll parse it and pick the entry at index i, copying its NoOfAdults, NoOfChild and ChildAge into the request. I could rebuild the split from the totals, but it can't be recovered from them. Reusing the array the search already sent keeps the two in step. The extra still comes in under the name "childage", so other screens that read it need a look.

If a room detail has no matching entry, getJSONObject throws JSONException, and the existing catch skips that room. The same happens when the string can't be parsed. A test should pin down that two rooms with different occupants each get their own numbers and ages.